When a backup fails, the backup screen still reports "Backup Completed Successfully" with a location, even though no backup file was written. Users are misled into thinking their data is saved. A failed backup should clearly show that it failed.

In the background task, the call to con.backup(homedir+"/"+bname) sits in a try/catch that only prints the stack trace. Execution then falls through to return homedir+"/"+bname no matter what happened. onPostExecute dismisses mProgressDialog and unconditionally writes "Backup Completed Successfully\nLocation : " plus the result into backupAnalysis. So a thrown exception becomes a success message, and if bname was never set the location can read as ".../null".

I'll have the catch block return null. onPostExecute will treat null as failure and show "Backup Failed", and otherwise keep the existing success text. A null result is the smallest signal that fits the existing String return type, so there's no need for a separate result object. The progress dialog should still be dismissed on both paths. A test should force con.backup to throw and assert the failure text, then check that a normal run still shows the success text with the full path.